Lookups of string-table entries are spread across many packages under the one class name StringLookup, imported from strings, support, shared, common, bootstrap or stringtable depending on the module. Each caller has to know which copy its module uses, and the copies are hard to keep in line. The wanted outcome is one string-table entry point, app.strings2.StringTable, used everywhere. That includes the feature-flag logging map, which should keep the same keys and values in the same order. Nothing a user sees should change: every lookup id should resolve as it does today.

Right now getLoggingMap on LocalFeatureFlagRepository builds its map from nineteen calls to StringLookup.get, imported from support, with ids 43198 through 43216. Each key is paired with one flag property. As the file comment says, the keys come from their own lookup ids, separate from the preference keys. The problem is not in this function. It is that the same lookup facility reaches callers through several different packages. Other files import it from strings, shared, common, bootstrap and stringtable, and call methods such as get, lookup, register, initClass, load, populate and loadStrings. I want every caller on app.strings2.StringTable.

In this file the work is mechanical. I swap the import and rename the receiver on each get call, leaving the ids, the property pairings and the order alone. I could have added a typealias or a shim named StringLookup that forwards to StringTable. That would shrink the edit, but the old name would stay alive and the scattered imports would keep their ambiguity, which is exactly what I am trying to remove. A direct rename across all callers is clearer.

The main risk is that StringTable.get(Int) may not behave like support.StringLookup.get for the same ids. If the tables differ, the log keys would change silently while the code still compiles. I still need to confirm that StringTable exposes get, and every other method callers use, with matching signatures. That list includes lookup, register, initClass, initClassStrings, load, fillStaticFields, init, populate and loadStrings. Some callers may also need handling beyond a rename, such as VasProductsRepositoryImpl's static import of lookup, so those need a check too.

Beyond the files I edit directly, every remaining StringLookup import in the project has to move over, and the old classes can go only once nothing references them. A test should call getLoggingMap on a repository with known flag values and check three things: the map has nineteen entries, each key equals StringTable.get of its id, and each value matches its property. Ideally a second check confirms the keys match what the old lookup returned.